The batch delete methods on the service and repository, both by id and by entity and with or without cascade, report how many deletions succeeded as an int. Other counts in the plus layer are long: `rows` on a page is long, and derived `deleteBy…` and `countBy…` queries return Long. The batch deletes should report their count as a long too, so callers see one consistent type.

Today `BaseService` forwards the four batch delete methods, `deleteIdBatch` and `deleteBatch`, each with and without `cascade`, straight to `detRepository` and returns its int. The count is the number the repository reports as succeeded, which can be less than the list size. The int comes from the `DetDeleteRepository` and `IBaseService` signatures. Page rows and the derived delete and count queries already use long, so the batch deletes are the odd ones out. Widening only the service would leave int coming up from below. Narrowing the other counts to int would be the wrong direction.

So I change the return type to long on all four methods in both interfaces and in `BaseService`. The repository implementations, probably proxy-driven for both JDK and CGLIB, still need a look so they produce a long and not an Integer that would fail to unbox. Callers that store the result in an int will no longer compile. A test should assert that deleting one saved id through the service returns 1 for both proxy types.